InternetUsagesService still imports InternetUsagesModelConverter, InternetUsageMapper and InternetUsagesResponse from bare top-level packages (converter, mapper, usages). These classes now belong under the project's be.lorvonix namespace. The service should build against their namespaced locations so the package layout stays consistent.

Today the service pulls three collaborators from short top-level packages: the converter from converter, the mapper from mapper, and the response type from usages. Other imports in the file already sit under full namespaces, such as the webservices models and org.json. Those bare packages are out of line with that. The converter and response type probably belong with the consumption feature's network model code, and the mapper with the data layer's mappers. I'll point the imports at be.lorvonix.app.feature.consumption.network.model.converter, be.lorvonix.app.feature.consumption.network.model.response and be.lorvonix.data.mappers.

This is only an import change. The class names stay the same, so the body of InternetUsagesService needs no edits. The classes themselves have to be moved and their package declarations updated elsewhere. Any other callers that still use the old packages need checking, or the build breaks. Type aliases or re-exports would just hide the old layout, so I won't add them. A clean compile, plus the existing service tests still passing, shows the move worked.